When the device check for the electricity card fails because the device is not registered, the activity only logs the message and shows a generic error. The card stays powered, and the user is left stuck. Instead, the card should be powered down, the reason shown, and the user taken to device registration.

In the handler, a message with what == 1 means the device check passed, and the card is powered on with the returned hex. Every other code falls into the else branch, which calls appendLog and showError. An unregistered device therefore looks the same as any other failure, and nothing guides the user toward fixing it. I am adding a separate branch for what == 2 rather than changing the generic path, because the other errors should keep their current handling.

In that branch I set powerOffAfterWrite to true and call garretiaDevice.powerOffIcc(). I am reusing the existing flag so the power-off callback probably treats this like the post-write shutdown; I still need to check what that callback does with the flag. Then I toast the message and start DeviceRegisiterActivity. The message is prefixed with an empty string so a null message does not break the toast. A test should check that what == 2 powers off the card and opens registration, and that other codes still reach showError.